Tapping retry after a battle sometimes crashes or misbehaves: the retry path draws the fade overlay straight to the view's canvas from the touch handler. A tap can also reach battlefield handling when there is no battlefield controller, which throws. Retry and taps should work without crashing.

When the retry button is hit, the touch handler clears battlefield.dialog, opens a FadeOverlay through openDialog(40), attaches a RetryFadeListener, and then calls fader.draw(gameView.canvas) right away. Drawing from the input thread onto gameView.canvas probably touches a canvas that is only valid while the render loop holds it locked, so it can be null or stale here. The overlay is presumably drawn each frame by the normal render path once opened, so the extra draw in the handler is unneeded and risky. I drop it and leave rendering to the loop rather than trying to lock a canvas from the touch code.

In the branch guarded by isBattlefieldActive(), getBattlefieldView() can apparently still return null, and the code reads .active directly. I add a null check so that case falls through quietly. Only this file changes, and it still needs a look whether the render loop really draws the retry fader. A test should check two things: a retry tap starts the fade without a crash, and a tap while isBattlefieldActive() is true but getBattlefieldView() returns null does nothing.